FileDownloader sends its status events through a support-library class and method with unclear names (`android.support.v4.content.c`, obtained with `c.a(this)` and called as `a(event)`), not through the public local broadcast API. The rest of the app and its tests register receivers with `LocalBroadcastManager`. I'd like FileDownloader to post all of its events (the ones carrying from-URI, error message, to-path and progress/total bytes) through the same local broadcast manager. Then the audio cache components and the Robolectric tests can listen for the downloader's events just as they listen for each other's. What each event carries should stay the same.

Right now `onCreate` gets its broadcast manager from `android.support.v4.content.c.a(this)` and keeps it in a field of that type. Each event helper builds an Intent, copies in `finalIntent`'s extras when there are any, adds `EXTRA_FROM_URI` and whatever else it carries (error message, to-path, progress and total bytes), and hands it to `broadcastManager.a(event)`. What those names refer to is unclear. The new audio cache loader and saver call `LocalBroadcastManager.getInstance(this).sendBroadcast(event)` directly. The tests build listeners on the downloader's action prefix, probably registered through `LocalBroadcastManager`. For everyone to share one channel, the downloader needs to go through that same named API.

The fix is narrow. I change the field type to `LocalBroadcastManager`, set it with `getInstance(this)` in `onCreate`, and swap each `a(event)` for `sendBroadcast(event)`. I keep the cached field rather than calling `getInstance` at every send. That matches how the class is already laid out and keeps the change small, since every send site already uses the field. Event construction stays as it is: same actions, same extras, same null check on `finalIntent`. Only the delivery call changes. So receivers that already match these actions see identical payloads.

Some things still need a look. The build has to resolve the support library's `LocalBroadcastManager`. Any other class that still refers to the unclear `c` type would need the same treatment, and I should search the project for it. A test should start the downloader against a served file and a receiver registered with `LocalBroadcastManager`. It should check that the progress and completion broadcasts arrive with `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and the byte counts set. A failing URL should deliver the error event with `EXTRA_ERROR_MESSAGE`.